For door lock time periods where both the begin and end times fall within a single day, the summary shows the wrong clock times on devices outside UTC: the times are shifted by the local offset. These daily times should display exactly as configured, whatever the phone's timezone.

When data.begin_time and data.end_time are both above 0 and below 86400000L, they are milliseconds since midnight, not absolute instants. The code still builds Date objects from them and formats them with timeFormat. That formatter probably uses the device's default timezone, so an offset such as 28800000 (08:00) comes out as 16:00 in UTC+8. The cause is reading a time of day as an epoch timestamp.

I am not going to change timeFormat itself. It is probably also used for real timestamps in the other branch, and switching it to UTC would break those. Instead, only in this branch, I create a local "HH:mm" SimpleDateFormat with its timezone set to UTC. The offset then maps straight to hours and minutes. The repeat line and the " - " separator stay the same. A test should check that 28800000 to 64800000 renders as "08:00 - 18:00" under a non-UTC default timezone.